When I type a number that is too large for the duration or count field on the exercise details screen (for example 3000000000) and choose "Add to Log", the app fails instead of telling me what is wrong. Saving changes to an existing entry with bad input also closes the screen as if it had worked. Both paths should keep the screen open, save nothing and mark the field "Please enter a valid number". The log screen should also list today's entries under a Russian locale.

In ExerciseDetailsActivity the dialog handler calls addExerciseToLog() directly when `which == 0`. That method parses the typed duration with Integer.parseInt, and nothing around it catches the failure. Text that is not a number, or a value past int range such as 3000000000, therefore throws out of the click handler. On the "Save Changes" path a generic catch does exist, but it only logs the error. It then falls through to set ContainerActivity.IS_NEW_ACTIVITY, setResult(RESULT_OK) and finish(), so the caller thinks the log changed when the update never ran. I'll wrap the add call and catch NumberFormatException on both paths. Each path shows "Please enter a valid number" through editText1.setError. The save path also returns before the success bookkeeping, and the generic catch returns too. Showing the error on the field keeps the typed text where the user can fix it, which a toast or simply closing would not. I'll update the comments that describe the old fall-through.

In LogJobsTest, the branch that types a duration first enters 3000000000 and triggers action 0. It asserts that the activity is not finishing and that the field's error text matches. It then types the real value and carries on as before, so the normal flow still runs. Separately, I'll rebuild MyLogActivity with the default locale set to ru-RU, which has its own month names and uses decimal commas. I'll check that the number of rows still equals today.size(), and restore the previous locale in a finally block so later tests are not affected.